Two problems in the earpiece controller's BLE handling. Audio pressed twice in quick succession can be sent faster than the earpiece has room for: each press starts a status read, and both answers start sending, so the earpiece overflows. A chunk write that fails also stalls the rest of the queue. Separately, a voice-enable write that fails because the earpiece has gone is retried endlessly, and a failure after the config's device was cleared blocks later writes such as heartbeats. All of this should behave sanely.

In `writeAudioData`, each call appends chunks and then reads the status with auto set. Any 0x03 reply acts on the device's budget. If two calls come close together, both reads can answer "room for one chunk", and each starts its own sending chain, so the earpiece receives more than it reported. A chain that is already writing clears `enabled`, so I can drop a queueing read (`auto`) whenever `enabled` is false. The running chain sends the appended chunks within its own budget. I prefer this to adding a second lock, because the flag already marks a chain in flight.

That guard makes the failure path worse. When a chunk write fails, the chunk has already been polled and its cost deducted, and the code only logs. `enabled` then stays false, and with the guard every later auto read would be ignored. So the write-failure callback should start a fresh status read itself, and let that read carry on with the rest of the queue. The failed chunk is still lost, and I accept that.

For `setVoiceEnable`, the retry condition uses `equipBean.device!!`, which throws once the device is cleared. I think that throw is what leaves the queue stuck. It also retries without limit even when the link is down. I want a plain null check, and no retry when the exception description contains "This device not connect".

Tests should pin three things. Two quick presses must send only one chunk until the earpiece reports more room. A failed enable with the link gone must not write again after reconnecting. With the device cleared, a later heartbeat must still go out. The request queue's advance and clear steps are also getting synchronized elsewhere, and that is worth checking alongside.